The helper that reads a JSON file from the app's assets never closes the reader or the asset stream it opens. Every call leaks an open stream, including calls that fail partway through reading. The file should be released once reading finishes, whether it succeeds or throws.

Right now the method opens the asset with assetManager.open(jsonName), wraps it in an InputStreamReader with "utf-8", and wraps that in a BufferedReader. All of this sits inside a plain try block, and nothing closes bf or the underlying stream. The readLine loop appends into stringBuilder, and then the stream is simply abandoned. I'd use try-with-resources rather than adding a finally block with a null-checked close, which would be noisier and easy to get wrong.

I'm declaring the InputStream as its own resource next to the BufferedReader. That way the asset stream still gets closed if constructing the InputStreamReader throws, for example on an unsupported charset. In the normal case the reader closes first and then the stream, and closing it twice is harmless. I need to import java.io.InputStream. Any existing catch for IOException should still work the same as a catch on the try-with-resources. The returned string should stay the same. A test should check that reading a known asset gives the same content as before, and ideally that the stream has been closed afterwards.